The global data holder no longer lines up with the rest of the app, so it probably does not build. It still calls networking, JSON, preference and beacon helpers by names that seem not to exist. It uses shared list, search and filter state under old names, and it passes result listeners of a type the request helper no longer takes. Restoring saved membership data also passes its JSON arguments in the wrong order. Every request, parse and reset should reach the helpers and shared state the app really has, so that event lists, membership, pushes and location keep working.

GlobalDataUtil holds the app's shared LiveData. It fetches events through get_event in four places: the zone branch, the featured branch, getAllEvent, and the query method. It restores stored membership on startup. It records pushes, resets shared state in changeHouseType, and starts beacon and location work once permission is granted. Each of these reaches outside the class through names like AppUtils.post, AppUtils.jsonParser, AppUtils.decode, AppUtils.savePref and AppUtils.beaconScanner(). It also uses SearchHolder, ListCache, FilterState, EventFragment.selectedFilters, RotationSensorListener, and a listener with the unclear name androidx.navigation.ui.a_2. Those names probably no longer match anything, and the listeners it passes are ZoneEventCallback, EventResultCallback and AllEventCallback.

Elsewhere the result listeners now implement ResultCallback instead of PositiveButtonListener. HouseInfoClickListener posts queryResultData in mode 0 and zoneEventData in mode 1. Neither existing listener feeds allEventData or featuredEventData, so I'm adding a small AllEventCallback. Kind 0 posts to allEventData and kind 1 to featuredEventData, and a failed result posts nothing. With that in place the mapping is clear. The zone branch and the query method use HouseInfoClickListener with modes 1 and 0. The featured branch and getAllEvent use AllEventCallback with kinds 1 and 0. All four go through AppUtils.sendPostRequest. I could have stretched one listener to cover every target, but that would mix two type tokens into one class. A separate callback keeps each listener's mode meaning clear.

The membership restore has a real bug besides the rename. It calls fromJson(Login::class.java, decodedData), which puts the class first and the JSON second. Gson's fromJson expects the JSON first, so I'm swapping the arguments and calling getGson() and decodeUnicode. I'm keeping the branching as it is. An empty stored string does nothing. A non-empty string with memberDebugKey false calls clearLogin. Only debug mode parses and posts. Any exception is still swallowed, and memberDebugKey is still saved as true at the end, now through savePreference.

The rest is rewiring. In changeHouseType, the two search slots become SharedViewModel.liveData and mediatorLiveData. The item list and its cache become SelectionState.liveData and cache. The filter sets become EventFragment.normalFilters and choiceFilters, and the shared selection becomes EventViewModel.sharedEvents. These are cleared before houseType is set, and houseType has to be set before loadFloors because loadFloors reads houseType for its cache key.

The beacon start becomes beaconScanner.checkAndStartScan, and the sensor listener becomes OrientationSensorListener. The location-settings failure path gets LocationSettingsFailureListener(shouldRequestOnBackground, mainActivity, 2). I still need to check that constructor's argument order and what its mode 2 means. In init I'm casting the activity to Context before reading applicationContext, keeping the null-safe chain so a missing activity still yields null. Pushes still go into the database through pushDao, which AppDatabase gains as an alias for getSecondDao.

A test should check that each fetch lands in the right LiveData. A zone request should fill zoneEventData, a featured request featuredEventData, getAllEvent allEventData, and a query queryResultData. A failed answer should leave allEventData and featuredEventData untouched. getAllEvent should send nothing once allEventData already holds a value. Restoring valid membership JSON with memberDebugKey true should post a parsed Login. With the key false it should clear the login instead. After changeHouseType to a new type, the shared search, selection and filter state should be empty.